The download path in the wallpaper preview click handler types the coroutine scope it gets from the activity as a custom scope handle. That type no longer matches what the scope getter returns. The scope should be typed as the standard lifecycle coroutine scope so the handler compiles and still launches the download work.

When the download label is cleared, the handler asks ListFactory.getScope(wallpaperPreviewActivity) for a scope and stores it in a local typed as LifecycleScopeHandle. It then passes that scope to CoroutineUtils.launch, together with Defaults3.DEFAULT_STYLE and a SuspendWorker that carries the source, package URL, zip path and key. The getter is probably being changed elsewhere to return androidx.lifecycle.LifecycleCoroutineScope, which leaves the local's declared type out of step with it. I could wrap or cast the result back into the old handle type, but that only keeps an extra layer alive. Declaring the local as LifecycleCoroutineScope is simpler and follows the getter.

The launch call, the dispatcher local it does not use and its arguments stay exactly as they are. I still need to check that CoroutineUtils.launch accepts a LifecycleCoroutineScope as its first parameter, and to find any other callers that still expect LifecycleScopeHandle. A test should check that a download click still starts the worker on the activity's lifecycle scope and that the work is cancelled when the activity is destroyed.